The gray dye armor pieces override getArmorTexture with a last parameter named `layer`. The name suggests it picks between layer_1 and layer_2, but the method ignores it: each piece returns one fixed path, and only the leggings use layer_2. The cyan and cactus green armor classes have the same misleading name. The parameter should carry the name the overridden hook uses, consistently across these armor classes, so readers are not misled. Rendering must stay exactly the same.

Each nested piece class (helmet, chestplate, leggings, boots) overrides getArmorTexture(ItemStack, Entity, EquipmentSlot, String) and returns a constant string. The helmet, chestplate and boots return colorful_armament:textures/models/armor/gray_dye_armor_layer_1.png, and the leggings return the layer_2 path. None of the arguments are read. Calling the last one `layer` suggests that it selects between those two files. The texture is actually chosen by which piece it is. The inherited hook probably names this parameter `type`, and it is probably a texture variant or overlay string rather than a layer number. That is worth confirming against the interface.

The smallest honest fix is to rename the parameter to `type` in all four overrides. I would not rewrite the methods to branch on the argument. That would change which texture each piece renders, which is not wanted. Parameter names are not part of the override signature in Java, so overriding and dispatch stay the same and callers need no changes. The cyan and cactus green armor classes get the same rename so that all three files read alike. The helmet's doc comment here still says the path is fixed for all "layers". In the cactus green file that word becomes "type", so this comment should be checked and probably reworded to match.

There is no new behavior for a test to cover. A test should still pin down that each piece returns its exact path: layer_1 for the helmet, chestplate and boots, and layer_2 for the leggings. It should also check that passing different slot or type strings, including null, changes nothing.